The switch classes built on CommonSwitch2 each refer to the shared LED and status helpers under their own names. The same step is called applyRpsState, applyColor, storeLedInfo, fillModuleInfo and so on, depending on the class. The stack device class is one of them. It should call the same helpers, by the same names, as its sibling switch classes. That lets the family build against the common base and makes the LED-reading paths readable side by side.

The stack device class now calls hasAlert() in its four colour and icon branches. Its applyLedDefaults override calls super.applyLedDefaults, its status reader calls applyLedDefaults(status), and it pushes the parsed RPS colour with applyRpsState. The sibling classes are moving to one naming: initLedData for seeding the record, setLedStatus for the RPS colour, setLedInfo for storing the result, plus getHardwareLeds and adjustLedColors. So I align this file with them. The check that picks the yellow/green branch becomes isCommandSwitch(), and the seeding and RPS calls become initLedData and setLedStatus. I rename the call sites rather than add forwarding aliases. Aliases would keep two vocabularies alive, which is the problem I am trying to remove.

One edge I need to check is the override itself. applyLedDefaults keeps its declared name but now calls super.initLedData. The reader that seeds the down-switch record now calls initLedData(status) directly. If nothing routes initLedData back to this override, the commanderIds and stackIds arrays are never allocated, and code that reads them through the LedStatusRecord cast breaks. The Catalyst 3524 initLedStatus override has the same shape, so both need a look. The comment above the branch still talks about an alert, so I should confirm it still fits isCommandSwitch(). A test should check three things: a down stack device returns an inactive record with its stack-specific arrays allocated, the RPS colour still reaches the device before the commander ID is read, and the commander switch shows yellow on a warning and green otherwise, never red.